Boolean properties on our entities are named inconsistently. Some read as verbs or adjectives, such as needBlankA, findInBase, useSn, finished and canEditArts. Others already use the is prefix, such as isAdmin. We want every boolean flag named consistently with an is prefix, so the model reads uniformly and matches its is_… database columns. Mapping behaviour must not change.

The EgaisArt cursor mapper fills five boolean fields from is_need_blank_a, is_need_blank_b, is_need_date_bottling, is_find_in_base and is_find_in_task. The Kotlin names drop the "is", unlike isAdmin on the user entity. The cause is probably that the entity classes declared these flags without the prefix. The rename is moving to isNeedBlankA, isNeedBlankB, isNeedDateBottling, isFindInBase and isFindInTask, and here I only switch the assignments to the new names. The column strings and getBooleanValue calls stay exactly as they are, so the stored schema and the values read are unchanged. I won't add compatibility aliases, because that would keep two names alive.

The same sweep has to reach every writer and reader of these properties. That includes both file mappers that parse EGAIS art lines and the repository paths that set the find flags. Other entities change too: useSn, finished, updated, manuallyChanged, useTareWeight and canEditArts. Beyond the mappers, UI bindings, serializers and any reflection- or name-based mapping still need a look, since they could bind by property name and break silently. A test should map a cursor row with each flag set and check that the renamed properties carry the matching values.